The Moshi adapter for `RemoveItemCartInfo` cannot be built against the real Moshi and Kotlin runtime libraries. Its imports and helper calls use packages and short method names that neither library provides. Cart-removal payloads are read and written through this adapter, so the class has to compile and behave like a standard Moshi adapter.

The JSON contract must stay exactly as it is today:
- keys `cartItemIndex`, `product_details` and `customization_text`;
- `cartItemIndex` is required;
- the other two fields are optional and fall back to their defaults;
- unknown keys are skipped.

Sibling adapters in the ecom and messaging models have the same problem.

The adapter's logic is sound, but it is written against APIs that don't exist. It imports `collections.ShareTarget`, `jsonutil.BlntDialog` and `intrinsics.Intrinsics`. It calls `Intrinsics.k` and `Intrinsics.j`, reader methods `e`, `q`, `P0`, `Z0`, `g1` and `j`, and writer methods `f`, `R` and `r`. Those names are unclear, and none of them resolve against Moshi's `JsonReader` and `JsonWriter` or against the Kotlin stdlib. The overrides of `fromJson` and `toJson` also lack the `IOException` declaration. `toJson` has no try block around its writer calls, so once those resolve to the real `IOException`-throwing methods, it needs that clause to compile.

What each call is meant to be is readable from context. `k(moshi, "moshi")` and `k(jsonReader, "reader")` are parameter null checks, so they become `checkNotNullParameter`. The `j(x, "of(...)")` and `j(x, "adapter(...)")` calls are expression-value checks, so they become `checkNotNullExpressionValue`. The remaining calls map by their position in the reading and writing flow:

- On the reader, `e` opens the object, so it becomes `beginObject`.
- `q` is the loop condition, so it becomes `hasNext`.
- `P0` takes `this.options`, so it becomes `selectName`.
- `Z0` and `g1` in the -1 branch discard an unknown entry, so they become `skipName` and `skipValue`.
- `j` after the loop becomes `endObject`.
- The writer's `f`, `R` and `r` become `beginObject`, `name` and `endObject`.
- `ShareTarget.emptySet()` becomes `SetsKt.emptySet()`.
- `BlntDialog` becomes Moshi's internal `Util`, for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is to keep the call sites and add small shim classes under the odd package names that forward to the real APIs. I'd rather not. Shims would spread meaningless names across every adapter and hide what the code does. The real names make the file read like any other Moshi adapter, and the library's own semantics stay in charge. Depending on `com.squareup.moshi.internal.Util` ties the code to an internal class, but generated adapters already do that. The `getDeclaredConstructor` lookup needs `DEFAULT_CONSTRUCTOR_MARKER` anyway to match `RemoveItemCartInfo`'s synthetic defaults constructor.

The behaviour I must preserve:
- The order of names in `Options.of` fixes the switch indexes, so it stays untouched.
- The fast path runs only when `mask0 == -7`. Otherwise the adapter caches the constructor in the volatile `constructorRef` and invokes it with five arguments, ending in the mask and a null marker.
- An explicit null for `cartItemIndex` goes through `unexpectedNull`, and an absent one through `missingProperty`. Both pass "cartItemIndex" as the property and JSON name.
- `toJson` on a null value still throws the NullPointerException telling the caller to wrap in `.nullSafe()`.

The broad catch around `fromJson`'s body is beyond this fix. I'll leave its handling alone and note that, with real exceptions now flowing, what it rethrows probably deserves a look.

The same replacement is needed elsewhere:
- `ProductInfoJsonAdapter`, which uses the same package names.
- `UnknownMessageJsonAdapter`, which uses `o_2`, `T_2` and `c_2` but also `JsonReader.Options.a` and `moshi.f`.
- `HListDataMessageJsonAdapter`.

Other adapters in those packages probably follow the same pattern and still need checking. Once these import and call names are gone, nothing should reference them.

A test should round-trip a `RemoveItemCartInfo` with all three fields and check that the keys come out in order. It should show that an unknown key is skipped without breaking the parse. Leaving out one or both optional fields should take the reflective constructor path and apply the defaults. An explicit null for `cartItemIndex` should raise the unexpected-null error, and a missing `cartItemIndex` the missing-property error, probably both as `JsonDataException`. Writing null without `nullSafe` should keep raising the NullPointerException message.